The view binding code across our view holders, activities and fragments is full of explicit casts on findViewById results that the compiler now flags as redundant. They add noise, produce lint warnings and make the binding methods harder to scan. I'd like these redundant casts cleaned up, including in the index section view holder, with no change in behaviour.

In IndexSectionViewHolder.bindViews, most fields are assigned from rootView.findViewById with a leading cast: (TextView) for textView_title and textView_subTitle, (ImageView) for the expand-more, expand-less and completion images, (ProgressBar) for progressBar and (RelativeLayout) for relativeActionSpace. view_typeIndicator and divider already take the plain result. With a compile SDK that has the generic findViewById, probably 26 or newer, the return type is inferred from the field being assigned, so these casts do nothing and only trigger warnings. I'm dropping them in this holder and making the same edit in the sibling holders, activities and fragments that follow the pattern. I'm not introducing a binding library because that would mean far more churn for a pure tidy-up.

Behaviour does not change. If a layout id ever points at a view of the wrong type, the ClassCastException is still thrown at the same assignment, because the inferred cast is inserted there. The one risk is a module that still builds against an older SDK where findViewById returns View, which would no longer compile, so the build config needs a check. No new test is needed. A clean compile and an existing screen that inflates these holders cover it.